The JS bridge class builds and reads JSON through a set of in-project types (an object type oddly named ClientInfoMap plus local JsonArray, JsonElement and JsonParser) instead of the Gson library's own JSON tree types. This makes the code hard to read, because a "client info map" is really a generic JSON object, and it keeps the bridge tied to the local JSON classes. The bridge should use Gson's standard JSON types directly. Parsing and producing JSON for the web page must behave exactly as before: multi-channel menus, GET/POST parameter maps and location replies.

Right now the bridge parses incoming strings with `new JsonParser().parse(...)`, calls `getAsJsonObject()`, and stores the result in a `ClientInfoMap`. It then uses `has`, `get`, `getAsJsonArray`, `entrySet` and `addProperty` on that value. Those are the calls of Gson's `JsonObject`, and the element, array and parser types it imports from the local package follow Gson's API too. The multi-channel handler walks a "model" array into `ConfigurationInfo.HeadLeftMenu` items. The GET and POST helpers and the later params builder flatten `entrySet()` into a URL or a `HashMap`. The location callback builds a fresh object with longitude and latitude.

The problem is naming and dependency, not logic. `ClientInfoMap` says nothing about what the value is. Readers have to work out that it is a JSON object. Because the local `JsonElement.getAsJsonObject()` hands back that type, every declaration carries the confusing name. Code that already works with Gson's types probably can't pass these values across without conversion.

My plan is to switch the four imports to `com.google.gson.JsonObject`, `JsonArray`, `JsonElement` and `JsonParser`, and retype each `ClientInfoMap` local as `JsonObject`. I'm choosing this over keeping `ClientInfoMap` and adding a conversion step, or moving to `org.json`. Every call site already matches Gson's method names and return types, so the bodies stay as they are, and only declarations and imports move. Moving to `org.json` would mean rewriting every access and its exception handling for no gain. The new import sits where the old one was instead of in sorted order. That looks untidy but compiles the same.

Behaviour to keep in mind. Gson's `getAsJsonObject()` throws `IllegalStateException` when the element isn't an object, and it never returns null. So the `jo != null` and `jo1 != null` guards stay harmless but redundant. The try blocks around parsing still need to catch that exception, the same as before. `getAsJsonArray("model")` will throw if "model" exists but isn't an array, and it returns null if the key is missing. The existing null-and-size check covers only the missing case. `jsonObject.get("title").getAsString()` will throw if "title" is absent. That is no different from today, but worth knowing. `addProperty` with the double coordinates stores numbers, so the location JSON keeps numeric fields. `new JsonParser().parse` is deprecated in newer Gson releases. I'll keep it for parity and check which Gson version the build resolves.

Beyond this class, I need to search the project for other uses of `ClientInfoMap` and the local JSON classes. Anything that passes values into or out of the bridge has to agree on the Gson types, or it won't compile. The build must declare Gson as a dependency, which it very likely already does. Whether the local classes can be deleted depends on what else still refers to them, so that needs a look too.

Tests should pin the observable JSON handling. A multiChannels payload with a "model" array should yield a `HeadLeftMenu` list with the right titles. The GET helper should append every key from its object to the URL, and the POST helper should fill the post map with the same pairs. The params builder should produce the expected map. The location reply should contain numeric longitude and latitude when a location is saved. Malformed or non-object input should still be swallowed by the existing error handling, not crash the bridge.